When a "special people" entry is released from the list, the adapter announces it with a system-wide broadcast. Any app can see that broadcast, including the user IDs and nicknames in it. These list-update notices should stay inside our own process, and the screens that listen for them should still refresh.

In SpecialPeopleAdapter, both release branches (the one that sets data to 2 and the type "3" branch) fill an Intent with refId, nickname and sometimes userId, then call mContext.sendBroadcast. That sends the intent through the system. Only our own activities need it, in this case MySpecialPeopleActivity for ACTION_MYSPECIALPEOPLE, so the global broadcast gives away user data for no reason. I'll route both sends through LocalBroadcastManager.getInstance(mContext). This is safe only if every receiver registers the same way, because a receiver registered with the context's registerReceiver never sees local broadcasts. So MySpecialPeopleActivity has to register and unregister through LocalBroadcastManager too. The same applies to ManagerFansAdapter, ManagerSignAdapter and ManagerCenterActivity for the sign and fans actions.

For tests, the LocalBroadcastManager singleton keeps receivers from earlier screens, so the test host should reset its instance between tests. A test should confirm that releasing an entry still makes the activity refresh.